The AdMob interstitial load callback still depends on a standalone cache class and an AdMob-only paid listener, while the rest of the ad integration is being consolidated. Loaded interstitials should be kept in the AdMob adapter's shared store and get the common paid-event listener, so the AdMob path builds and behaves like the other networks.

Right now AdMobLoadCallback takes an AdMobCache in its constructor, which it ignores; it only keeps placementId. In onAdLoaded it puts the ad into the static AdMobCache.interstitialAds map, then reports success through downLoadHelper.onDownloadAdsResult with type 5 and status 0, then attaches an AdMobPaidListener. The ad storage is moving into AdMobAdapter, and paid events should use AdPaidEventListener, so this callback has to follow. I could keep AdMobCache as a thin forwarder, but that would leave two places that look like the interstitial store. I would rather point everything at AdMobAdapter.interstitialAds.

The order has to stay the same: store first, then report success, so that code reacting to the result already finds the ad cached. The listener is still attached only after a successful load. I still need to check that every place that creates this callback passes an AdMobAdapter. I also need to check that the ready and show code now reads AdMobAdapter.interstitialAds. A test should check two things. First, the placementId is already in AdMobAdapter.interstitialAds when the success callback fires. Second, the paid listener on the ad is the new type and is built from this callback.